Several method-code constants in the HttpPresenter companion carry misspelled names: "Verriy" instead of "Verify" (two of them) and "Ramin" instead of "Remain". They should be spelled correctly, so the request implementation can use these constants for its method codes instead of bare strings like "1" or "4".

The HttpPresenter interface holds string method codes as constants, for example "33" for the phone-bind check, "36" before a change-bind, and "204" for the remaining-time query. Three of the names are misspelled: VerriyBindMethod, ChangeBindBeforeVeriyMethod and checkRaminMethod. I am also switching HttpPresenterImpl from literal codes such as "1", "4", "6", "24" and "20" to the named constants, so correct names matter now before more call sites start using them. Only the names change. The values "33", "36" and "204" stay as they are, so the wire protocol is not affected.

Renaming a const is not compatible at the source level. Every reference to the old names in HttpPresenterImpl and elsewhere in the project has to be updated, or the build fails. It is probably worth a search of the whole project. Inlined Kotlin constants keep their values, so there is no change at runtime. A simple test could assert that each constant still equals its old string value and that each request passes the expected method code.